When the sticker chooser is opened with HIDE_CREATE_BUTTON set, the sticker constructor button still appears. Callers that pass this flag need the button to stay hidden. Without the flag, the button should keep its normal behaviour.

In onCreate, the visibility of constructorButton is first set from the extras: GONE when HIDE_CREATE_BUTTON is true, VISIBLE otherwise. Later, after setupPacksRecycler, updateConstructorButton() runs. It probably sets the button's visibility or appearance from its own state, so it overwrites the flag and the button shows again. Moving the flag check to after the update call would be one fix. I prefer to call updateConstructorButton() right after the views are found and let the extras only force GONE. That way the flag always has the last word, and when the flag is absent the button is not forced to VISIBLE, so updateConstructorButton keeps control.

I still need to confirm that updateConstructorButton does not depend on anything set up in setupPacksRecycler or by the extras, since it will now run before both. A test should open the activity with HIDE_CREATE_BUTTON true and assert the button is GONE. A second test should open it without the flag and check that the button matches what updateConstructorButton decides.